Several Function0 bodies cast their captured object to an unclear type, com.airbnb.lottie.compose.i, before reading its value as a float. That name says nothing about the object. The casts should refer to the Lottie animation state type by its readable name, so the code is clear and matches the library's public API.

In this file, case 7 casts this.owner to com.airbnb.lottie.compose.i, calls getValue(), casts the result to Number and returns floatValue() boxed as a Float. The comment above it still holds: a null value throws NullPointerException and a non-number throws ClassCastException. The trouble is only the cast target. The single-letter name is unclear, and it probably does not match the public Lottie Compose type, LottieAnimationState, that callers pass in. I am changing the cast to com.airbnb.lottie.compose.LottieAnimationState. The Number cast, the floatValue call and the boxing stay exactly as they are, so behaviour does not change.

The same cast appears in other lambdas, including PostCancellationActionLambda, DashboardStateSupplier, SpinFragmentCallback, LandingViewModelInit, WebFlowCompanyNameProvider and BrandCatalogueFunction0. They need the same edit so nothing is left pointing at the unclear name. I use the fully qualified name instead of adding an import to match the current style and avoid clashes. A test should pin down that case 7 returns the state's progress as a Float and that the class compiles against the real Lottie artifact.